When third-party login fails to get usable user data (the first branch's empty-data case, or QQ missing an openid or access token), the error toast still goes through the older `ToastUtil` helper. It should use the same `ToastUtils2` helper as the rest of the app, so these failures show a toast consistent with other messages.

Today, inside `ThirdPartyLogin`'s completion handling, the failure paths call `ToastUtil.show` with an escaped error string. That happens in two places. One is the else-branch of the first platform case, which otherwise forwards `name`, `iconurl` and `gender` on. The other is the QQ case when `openid` or `accessToken` is empty, which then returns. I want both to call `ToastUtils2.showToast` with the identical message text, so the toast behaves like the app's other toasts. I'm only swapping the call, not the message or the control flow. I don't want to wrap the call in a local helper for two call sites.

The QQ early return and the surrounding checks stay as they are. I still need to check that `ToastUtils2` is imported here and that `showToast` accepts a plain string and can be called from the thread where this callback runs. I should also see whether `ToastUtil` is still used anywhere in the file, so I can drop a stale import. A test should drive both failure branches and confirm that the same message appears through `ToastUtils2`.